The topo map download screen is hard to read and maintain. It calls helpers and AndroidX members through short, unclear names: an activity-result launcher type, a one-letter registration call, the preferences name lookup, the list divider, scroll and back-press hookups, and layout-manager position queries. Its own utilities are imported from scattered top-level packages. The progress dialog class shares a name with a framework class. I want this screen, and its sibling list screens, to use descriptive, documented names and consistent package locations, with no change in behaviour. That way the code can be reviewed, searched and upgraded safely.

Right now the activity extends a BaseActivity imported from a package called activity. It builds its import launcher with a field initializer that calls B with a TopoMapResultHandler and an object of an unclear type, r0_2(2). It reads preferences through androidx.preference.f0.c. It wires the RecyclerView with h and k. It registers back handling with a().a(...). It restores scroll position through lm.Y0(), lm.q(...) and layoutManager.p1(...), and refreshes the adapter with adapter.g(). None of these names say what they do. A reader can only guess from the surrounding comments, such as "Scroll listener of the list", and from what the arguments look like.

The fix is to use the public AndroidX API that these calls correspond to. The launcher becomes an ActivityResultLauncher created by registerForActivityResult with the StartActivityForResult contract. Note that this puts the contract first and the callback second, the reverse of the current argument order. Preferences come from PreferenceManager.getDefaultSharedPreferencesName. The scroll listener goes through addOnScrollListener, and back handling goes through getOnBackPressedDispatcher().addCallback. The position queries become findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset, and the refresh becomes notifyDataSetChanged. I'm choosing the documented names over thin local wrappers with friendlier names. Wrappers would keep the unclear calls alive and hide which library behaviour is in play, and the sibling screens (AirspaceList, RouteList, RouteEdit) are getting the same launcher conversion, so all of them should converge on one idiom.

The divider changes from an instance of an unclear class to DividerItemDecoration with the VERTICAL orientation, which is what a vertical LinearLayoutManager list needs. I'll keep the h call that adds it for now. I also need to make sure DividerItemDecoration resolves, through an import or a full name, because it isn't referenced anywhere else in the file. Likewise adapter.B() stays as it is before the refresh call. I don't yet know what it does, so I won't rename it on a guess.

On the project side, BaseActivity moves to the base package. StringUtils, TextBuilder and TextHelper move to gps.ils.vor.glasscockpit.tools next to the other tools classes. The dialogs' ProgressDialog becomes ProgressDlg, so it no longer collides in name with the framework's deprecated android.app.ProgressDialog. That rename touches every local variable in startLoadingMaps, the download flow, both delete branches, and the downloadSelectedFiles signature. Other files that import these classes (AirspaceList, RouteList, RouteEdit, and probably more) have to move in step or the build breaks. viewmodel.ModelProvider stays where it is.

Timing matters for the edge cases. registerForActivityResult has to run before the activity reaches STARTED, and a field initializer satisfies that, as it already does for the current B call. The back callback is tied to the activity's lifecycle, so it is removed automatically on destroy. The scroll restore still has to handle NO_POSITION and a null view from findViewByPosition. The existing guards for that stay unchanged, as does the clamp of the position to the list size before scrolling.

For testing, the first check is that the project compiles with no leftover references to the old packages or the old dialog name. After that, a test should confirm four behaviours. Importing a map through the launcher still delivers the result to TopoMapResultHandler. The back button still honours closeOnBackPressed. Rotating or refreshing the list keeps the first visible item and its offset. The list still draws dividers between rows.